The history list adapter only accepts a HistoryClickListener and casts it to ItemClickListener<T> inside its constructor. Any caller that passes a listener not implementing ItemClickListener fails with a ClassCastException when the adapter is built, not at compile time. The binding code also calls shimmer methods whose names (d, c, e, a) are unclear, and reads item fields that should match the shared list-item shape. Callers should be able to pass an ItemClickListener<T> directly, with mismatches caught by the compiler. Shimmer and item handling should read clearly and match the other history adapters.

The HistoryAdapter constructor takes a HistoryClickListener and hands it to BaseListAdapter after an unchecked cast to ItemClickListener<T>. The comment admits the cast throws ClassCastException for a listener that isn't an ItemClickListener, and that T is never checked. The base class only wants an ItemClickListener<T>, so the narrower parameter type gives nothing and moves a type error to runtime. I'll make the constructor take ItemClickListener<T> and pass it straight to super. The sibling adapters (HistoryRekapAdapter, DigiposProdukAdapter, PaymentHistoryAdapter) have the same cast-in-constructor pattern and are getting the same treatment. Every construction site then has to pass an ItemClickListener<T>. I still need to check whether those callers implement HistoryClickListener or already implement ItemClickListener.

In onBindViewHolder, the shimmer is driven through d/c and e/a. Their meaning is unclear. Judging by the other adapters, they map to startShimmer and showShimmer(true) on the loading path and to stopShimmer and hideShimmer on the data path. I'll use those named ShimmerFrameLayout calls. The item fields also need to match the common list item. The date header text comes from header rather than date, and the per-row placeholder flag is loading rather than placeholder, which is the same flag PaymentHistoryAdapter reads. CurrencyFormatter and ItemClickListener imports move to app.util and app.callback. I need to confirm the shared ListItem actually exposes header, loading and item, because the adapter reads all three.

The loading behaviour stays as it is. Headers are not read while loading. Both a global loading state and a per-item loading flag take the shimmer path with the product image hidden. A test should check that a placeholder row clears its text and starts the shimmer. It should also check that a real row stops and hides the shimmer and binds the model, and that the header shows the header value.